Screen-density checks across the app compare PadConfigInfo.getDensity() against bare numbers like 160 and 320, sometimes written as float literals. Readers must already know which density bucket each number means. These checks should name the standard Android density buckets so the intent is clear and consistent everywhere.

In GeRenLiuShuiSaveActivity, the radio button width branch tests whether PadConfigInfo.getDensity() equals 160. If it does, the width is 120 scaled by getDensity_divisor(); otherwise it is 95 scaled by the same divisor. The number 160 is Android's medium-density bucket, but nothing in the code says so. Other classes repeat the same pattern with 160, 160f, 320 and 320.0f. These are the same two buckets written in different ways, which makes them hard to search for and easy to misread. Android already provides DisplayMetrics.DENSITY_MEDIUM and DENSITY_XHIGH. Using those is better than adding a project-local constant, and it needs only an import of android.util.DisplayMetrics.

Behaviour should not change. DENSITY_MEDIUM is the int 160, so comparing it with getDensity() gives the same result whatever numeric type that method returns. Both width branches stay as they are. A test should confirm that density 160 still gives a width of 120 times the divisor, and that any other density gives 95 times the divisor. The remaining call sites also still need a look.